The business list screen misbehaves around searching and paging. A failed load-more skips a page, so the next attempt never fetches the page that failed. Starting a new search leaves the old result rows on screen until a response arrives. Clearing the search box leaves refresh and load-more acting on the stale search list. All three should behave as users expect.

Right now onError in the load callback only shows a toast and closes the dialog. The page counter, which was already bumped before the request, stays bumped, so the next load-more asks for the page after the one that failed. I want to roll it back. Which counter to roll back depends on whether a search is active: searchPageNo when keywordStr is non-empty, pageNo otherwise. I only decrement when the counter is above 1, so a failed first-page request never drives it to zero or below. It is probably worth confirming that every request path increments before the call, otherwise this would over-correct.

On a new search, searchDatas is cleared before the request, but the adapter is never told. The old rows stay visible, and if the search returns nothing they remain, so I call notifyDataSetChanged on mSearchAdapter right after the clear. In afterTextChanged, an empty box already swaps the visible lists, but keywordStr keeps the old keyword. Resetting it to an empty string makes refresh and load-more pick the plain list. Tests should check that a failed load-more retries the same page for both lists, that a page-1 failure leaves the counter at 1, that an empty search shows no stale rows, and that load-more after clearing the box pages the plain list.